PayPopup drives its popup through single-letter calls (c, p, h, d, s, w). Nobody can tell what each one does without digging into the popup class. The sibling popups are moving to descriptive names. PayPopup should read the same way and keep its current behaviour.

PayPopup builds its content in root and then calls popup?.p(root), h { onPopupDismiss() }, d(false), s(3) and w(anchor) on the popup. tvPay, ivClose and llAll all close it with popup?.c(). The other popups use the same pattern, so the letters seem to map to add content, dismiss listener, close button, animation style, show and dismiss. I plan to use the descriptive names addView, onDismiss, closeBtn, animStyle, show and dismiss. I'm doing the rename across every popup, because a helper or alias in one file would leave the naming inconsistent.

Nothing about behaviour changes. Arguments stay the same: false for the close button, style 3, the same anchor. Order stays the same too: callback.onRestuse fires before dismiss on pay. The safe-call operator on popup stays. The popup type still needs a check to confirm it exposes these names with matching signatures. A test should show the popup and check three things: pay delivers choesVar to the callback and then dismisses, both close paths dismiss, and onPopupDismiss runs.